The composable content classes in the guard UI, such as GuardScreenContent, are built on unclear local types: g4.h_2 as the base class, f4.e_2 and f4.a_2 for callbacks, v3.k_2.a as the return value, and an entry method named h. Nobody reading the code can tell what these are. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behaviour. Then the code reads plainly and fits with the other UI and action classes being moved the same way.

GuardScreenContent extends g4.h_2 and implements f4.e_2. It overrides h(Object, Object), casts the first argument to the composer, and may skip. When skipping applies, it calls realComposer.B() and P() and returns v3.k_2.a. Otherwise it builds the button action from the context, onConfirm and the four h1_2 state holders, calls the composable, and again returns v3.k_2.a. The constructor calls super(2) and onConfirm is typed f4.a_2. From the shapes alone, these look like a lambda base taking an arity, a two-argument function, a zero-argument function and the Unit singleton, but the names do not say so.

The plan is to swap each one for its Kotlin counterpart. The class will extend Lambda and implement Function2, and h becomes invoke. The onConfirm field and constructor parameter become Function0, and both returns become Unit.INSTANCE. I keep super(2), the skip condition, the composer calls and every argument to the inner call exactly as they are, so behaviour does not move.

The hard part is keeping the rename consistent across files. PermissionSetupScreen, ConfirmButtonContent, PermissionStatusRow and StartupConfirmAction change in the same way. Any call site still calling .h(...) or .d() on these objects, or passing an f4.a_2 into the constructor, will break. Whatever builds GuardScreenContent probably needs a look, along with whatever DialogButtonAction expects for onConfirm. A test should check that invoke returns Unit.INSTANCE on both the skipped and the rendered path, and that onConfirm reaches the button action unchanged.